The member home screen uses unclear short names such as o_2, c_2, e_2, b_2, h9.b_2, j9.b_2 and g9.d_2 for its logging, map, location, permission and marker-icon types. Nobody can tell what they refer to, so the map and location code is hard to read, review or change safely. I want this screen to use the real library names for the same types and calls, matching the neighbouring store-map screen. Logging, map set-up, camera moves, store markers and the location-permission request should behave exactly as they do now.

This activity shows the member menu and cards plus a map of partner stores. It implements a map-ready callback through the interface e_2 and holds the map as c_2. It fetches the last device location through g9.d_2.a(this), requests location permission through b_2(this), moves the camera with h9.b_2.b(LatLng, zoom), and builds the store marker icon with j9.b_2.a(R.mipmap.ic_store_location1). Logging goes through o_2.k for the SecurityException cases and o_2.i for the card data dump. The logic is fine. The problem is that none of these names says what it is, so anyone touching the map code has to guess.

The fix is to name each one by what it clearly is from its use and signature. The map-ready interface and map object become OnMapReadyCallback and GoogleMap, so the class header and onMapReady(googleMap: GoogleMap) read normally. The location client comes from LocationServices.getFusedLocationProviderClient(this). The permission helper is RxPermissions. The camera update is CameraUpdateFactory.newLatLngZoom with the same LatLng and DEFAULT_ZOOM.toFloat(). The marker icon is BitmapDescriptorFactory.fromResource. Logging uses LogUtils. CooperationStoreActivity already imports GoogleMap, LocationServices and CameraUpdateFactory, so this brings the two map screens into line. That screen is getting the same o_2 to LogUtils switch, and the other view models are moving to AndroidSchedulers, CompositeDisposable and DisposableOwner.

I am deliberately limiting this pass to imports, type names and the static entry points. Member calls on those objects stay as they are: q() on the location client, b(), p() and l() on the location task, n() on the permission helper, c() and b() on the map, and e(this) on the map fragment. I could also switch to the property syntax the store screen uses, such as isMyLocationEnabled and uiSettings. That would widen the change and mix renaming with rewriting. Whether those short member names still resolve against the named types needs a look when I build, and fixing them is a separate step.

The logging mapping needs care. The two SecurityException handlers go to LogUtils.eTag with the same three arguments, matching what the store screen uses. The data dump goes to LogUtils.i. eTag takes its first argument as a tag, so it is worth checking how "Exception: %s" actually appears in the log output. I also need to keep the shared-marker behaviour: one bitmap built once for all markers, and stores with missing or non-numeric coordinates placed at defaultLocation. The try/catch around the location calls has to stay, because the @SuppressLint only silences lint and the permission can still be missing at runtime.

Other files need the same treatment: CooperationStoreActivity's logging, the merchant fragment's bar utilities, Glide, tab and transition types, and the view models' disposable and scheduler types. The project has to compile as a whole once every short name is gone, so I will check for any remaining references to the old identifiers across the project.

Most of the testing is the build itself, plus a manual check that behaviour is unchanged. The map should become ready and centre on defaultLocation straight away. A later device fix should re-centre the camera at the configured zoom and trigger the second store query. Store markers should use the store-location icon. Denying location permission should do nothing and not crash. A missing permission at runtime should be caught and logged rather than thrown. Card data should still appear in the info log.